The kind-based dispatch in ExtractorMapper calls helpers named only a, b, s or e, such as Mp4TagCreator.a and YoutubeStreamExtractor.s. A reader cannot tell what any kind does without opening each target. The helpers should carry names that say what they return, and every kind must behave exactly as it does today.

Today `apply` switches on `kind`, casts `o` to the type each target expects, and forwards it to a single-letter static helper. One example is `YoutubeStreamExtractor.b` for kind 8 and `.s` for kind 7. Kind 9 and every unlisted kind fall to `YoutubeTrendingExtractor.e`, and kinds 1 and 4 return the element's text. The behaviour is fine. The problem is that `b` and `s` on the same class say nothing about what sets them apart. I could add a comment beside each case, but comments drift, and single-letter helpers on the same classes are also called from ResultPredicate, ValuePredicate and ExtractorFunction. So I will rename the helpers in their defining classes, for example to a video-id getter and a secondary-info-renderer getter, and update every caller in the same step.

YoutubeStreamExtractor alone has several of these helpers (b, c, i, k, m, s), so each needs its own clear name, and getters must be kept apart from the `has…` predicates. Other call sites probably exist beyond these four files, and the compiler will find any I miss. Tests should pin down the unchanged contract. Each kind should return the same value as before. Kind 9 and unknown kinds should still reach the trending shelf lookup. An input of the wrong type should still throw ClassCastException.